The start command always opens the app on an empty local store, the same as a fresh install. Because of this, screens that only show something when data exists (gifts, banners, messages) come up blank, and their PNGs under target/start/ show nothing useful. I want a way to pass a store directory that was prepared ahead of time, laid out as BmobStore expects, so the run opens the app on that data. The default, with no directory given, should keep working as it does now.

Today start() starts OrderPayServer on BmobStore.dir(RuntimeEnvironment.getApplication()), builds the first intent from -Dstart.open, and follows up to MAX_SCREENS screens. Nothing ever goes into that store dir, so data-driven screens render empty. The tests such as HomeActivityTest fill the store in code through save(context). The start command has no test body to do that, so the data has to come from outside. I'll read a -Dstart.data=<dir> property the same way start.open is read: trimmed, empty meaning off. I'll also mention it in the class Javadoc, since that Javadoc is the README-level description of the command.

The copy runs after OrderPayServer.start and before the first intent is built, so every Activity reads the seeded store from its first screen. I'm copying files rather than pointing BmobStore at the given directory. That way the app can write during the run without changing the prepared fixture, and I don't have to touch how BmobStore picks its path. A small recursive copy is enough: mkdirs on the target, recurse into subdirectories, and Files.copy each file with REPLACE_EXISTING, because the store dir may already hold files. One edge case: if the path doesn't exist, listFiles() returns null and the loop throws. That fails loudly, which is acceptable for a developer tool. To check it, run with a directory seeded with gifts and confirm that Home lists them, and run without the property to confirm nothing changes.